Some names in the file-conversion screen's history-copy step are confusing. The directory that holds copied files is called `tempFile`, and there is a throwaway `uri2` alias that adds nothing. Related catch blocks elsewhere use stray names like `e1` and `ee`. I want these cleaned up so the copy logic reads honestly, with no change in behaviour, before anyone touches it further.

In ConvertFileActivity the IO block builds a `File` for the history folder under `filesDir`, creates it with `mkdirs()` if missing, and then builds `tempCDRFile` inside it from the id and `System.currentTimeMillis()`. The folder variable is named `tempFile`, which reads like a file rather than the directory that `tempCDRFile` goes into. I am renaming it `historyDir` at every use, in the exists check, the mkdirs call and the `File(parent, name)` constructor. On Q and above the code copies `uri!!` into `uri2: Uri` only to pass it to `contentResolver.openInputStream`. I am inlining it. That makes the `android.net.Uri` import unused, so it goes too, provided nothing else in the file refers to `Uri` by name, which I still need to check. The `!!` semantics stay exactly as they are. A null `uri` still throws inside the same try block, so the existing failure handling is unchanged.

In the same pass I am renaming the catch variables in ImagePreviewActivity (`e1`) and FilePrintAdapter (`ee`) to `e`. This is pure naming, so the existing conversion and print paths should behave identically. No new test is needed beyond confirming the build and the history copy still work.